The HTTP entry points our screens call have unclear names: EasyHttp.case__3 for GET, new__3 for DELETE, package__2 for PUT and finally__2 for POST. The request and callback types, ApiDeleteRequest and ResultCallback, are no clearer. Reading a call site does not tell you which HTTP verb it sends. I want the party dynamic screen, and the other screens that use these calls, to read as plain get/delete/put/post calls. The requests and their parameters must stay exactly the same.

In the party dynamic fragment, the comment delete closes the dialog and then builds a request with EasyHttp.new__3 on "party/v1/rendezvous_del_comment". It sends order_id and runs a DeleteCommentCallback. Loading dynamics uses EasyHttp.case__3 on "party/v1/rendezvous_dynamic" with user_id, page and limit, and handles the result with an anonymous ResultCallback<List<ActivityJudgeOfBean>>. None of these names says that one call is a DELETE and the other a GET. The fix is to use the renamed entry points delete and get, the delete request type CallbackDeleteRequest, and the callback base HttpCallback.

This is a rename across the codebase, so every caller has to change together. That includes the friend-tag screens and the party info screen, where put and post replace package__2 and finally__2. FriendTagActivity also drops its cast to PostRequest2 and casts to PostRequest instead. DeleteCommentCallback is a separate class, and it probably extends the old callback type, so it needs a look too. An alias that keeps the old names would leave two spellings of the same call, so I'm not adding one. Behaviour must not move. The endpoints, parameter names, onError handling (message shown in the list view and in a toast) and disposable tracking all stay as they are. A test should confirm that the comment delete still goes out as a DELETE carrying order_id, and that the dynamics fetch still goes out as a GET with the same query parameters.